Subclasses of the walking actor have no clean way to halt the actor where it stands and have to poke at raw velocity components. GrandpaCreature's own spineObject property also collides with the inherited one. A tidy standstill and clear base-spine access are wanted.

Right now WalkingActor exposes the protected spineObject and a protected velocity, an ActorMotion, with getVelocity(). Any subclass that wants to stop has to reach into velocity.getValues() itself and know which slots matter. I'll add a protected stopMoving() that zeroes slot 0 (across) and slot 2 (depth) in place. It leaves slot 1 alone, which is probably the vertical part. I prefer this to assigning a fresh ActorMotion(0f): other code may hold the current velocity object, and I'm not sure what that constructor argument means. I still need to confirm that getValues() always has at least three entries.

GrandpaCreature declares a private spineObject of its own, which clashes with the inherited one. So it becomes grandpaSpineObject, and I'm adding a short read-only spine alias to the base object. A test should check three things after stopMoving(): slots 0 and 2 are zero, slot 1 is unchanged, and the velocity instance is the same.